The app sheet's text-size option no longer builds because it still calls display-settings members that have since been renamed. Picking a size should keep saving the chosen sizeDp while leaving the current font family unchanged, as it did before.

Today invoke() reads DisplaySettings.DEFAULTS into an unused local and then calls saveDisplaySettings$default(app, sizeDp, null, 4). Mask 4 sets bit 2, so the third argument takes its default and the null is ignored. The problem is naming: this lambda still uses the old member names while DisplaySettings has probably been reworked. Judging by the other renames going in alongside this, the list field is now scaleOptions and saveDisplaySettings itself takes the defaults mask as its fourth argument. I'll confirm both signatures in DisplaySettings before switching.

I keep the same arguments and the mask of 4, so the behaviour stays the same: the size is stored and the family is not touched. I also keep the unused read of the list field. It probably exists to trigger static initialisation, so removing it could change when DisplaySettings is set up. The class comment gets a shorter wording that says what bit 2 means. A test should check that invoking the lambda saves sizeDp for the app and leaves the stored family as it was, even though null is passed.